The constructor of MjpegPlayer that reads widget settings from the params map casts every value to String, even though the map probably already hands back Strings. The redundant casts add noise and draw "unnecessary cast" warnings. The reading of position, size, address, credentials, id and name should be plain, with no change in behaviour.

In the branch that does not take its geometry from SessionMessages.display, the constructor parses X, Y, WIDTH and HEIGHT with Integer.parseInt on values cast to String. It then reads WIDGETADDRESS, WIDGETUSERNAME, WIDGETPASSWORD, ID and WIDGETNAME with the same casts. Nothing else in the project needs to change for this, so params is probably already declared with String values, and the casts do nothing at runtime. I still need to check the declared type of params before I drop them. If it turns out to be a raw or Object-valued map, the fix belongs in that declaration, and I would not keep casting at every call site.

Taking the casts out keeps every behaviour the same. Integer.parseInt still throws on a missing or non-numeric key, and a missing string key still leaves the field null. I am not adding defaults or validation here, because that would be a separate change. A test should build the player from a map of String values and check that the AbsoluteLayout params and the five string fields come out exactly as before.